API services are created through several different factory entry points across the app (ApiFactory.createApi, ApiFactory.create, ApiServiceFactory.create). Creating a Retrofit-style API for a context should go through one shared helper everywhere, so creation behaves consistently and the older factories can be retired.

In InterviewPartnerLoader, the PartnersApi is created lazily from host.context through ApiFactory.createApi and stored on PartnersApiProvider.partnersApi, then reused. Other callers do the same job through different entry points: ApiFactory.create with a cast in FavoritesActivity, and ApiServiceFactory.create in ExamReviewActivity. I want all of them on AppUtils.createApiService(context, Class), which takes the same arguments, so here I only swap the import and the call. The null-check-then-assign stays as it is; contexts passed after the first creation are still ignored.

The same swap has to go into SplashActivity, ExtensiveApiService, ProfileApiHolder, FavoritesActivity, PersonalizedScenariosApiService (plus its doc comment), ExamReviewActivity and probably further callers. It is worth checking that createApiService returns the typed service, since some sites keep an explicit cast. A test should confirm the loader builds PartnersApi only once and then reuses it.